The data backup screen's generated binding no longer lines up with the rest of the app. Its click handlers still call navigation helpers and a fragment-identity accessor that the fragment base class does not offer under those names any more. They also build backup file names through a small file-name utility and a date-format constant on the backup fragment that were both folded into other code. As a result the screen does not build. I want every backup-screen button to work exactly as before: local, netDisk and server backup, the WebDAV lists and settings, the backup management pages and the VIP redirect.

Today the binding's click dispatch routes each button through the held DataBackupFragment. Navigation to the WebDAV configuration, the backup list selection and the backup management pages goes through navigateFrom, passing currentDestinationId() as the origin. Navigation that carries a Bundle built from DavDataListFragmentArgs or DavDataListSelectFragmentArgs goes through navigateFromWithArgs. The VIP redirect goes through navigateTo. The local-disk and netDisk backups get their file name from BackupFileNameUtils.buildFileName. It takes the fixed "1.22.6" label and the current time formatted with DataBackupFragment.BACKUP_DATE_FORMAT.

The cause is plainly API drift. The fragment side now exposes navigate and navigateWithArgs. The origin is identified by getPageName() rather than a destination id. The one-argument VIP navigation is reachable as y, a name whose meaning is unclear, but it is the single-argument navigation entry point the fragment offers. The same drift shows elsewhere: the bill initial-edit binding moves from navigateTo with getTargetTag to navigate with getEventTarget. The task runnable that finishes a backup now reads DataBackupFragment.BACKUP_NAME_FORMAT instead of STRING_DATE. So the date format used for backup names lives under BACKUP_NAME_FORMAT. The underscore-joining of label and timestamp belongs to BackupDatabaseUtils.joinWithUnderscore, which this file already imports, so the separate BackupFileNameUtils import can go.

I could add thin compatibility shims on the fragment that keep the old method names and forward to the new ones. That would leave two vocabularies for the same navigation and invite drift again. It makes more sense to call the current names directly at each site. There are about ten of them, all mechanical. The argument order stays as it was: action id, then origin, then bundle where there is one. The Bundle construction, the "filter" and "type" map entries and the string resources for titles are left as they are.

Both file-name sites have to change together. The local-disk and netDisk paths are described as using the same version-and-timestamp name. If only one moved to the new join helper and format, the two backup kinds could end up named differently. I also need to check that joinWithUnderscore really produces label, underscore, timestamp as buildFileName did. Restore and listing code probably matches on that shape. I should also confirm that BACKUP_NAME_FORMAT is the same pattern BACKUP_DATE_FORMAT was, not a coarser or finer one.

Each replacement is for a method with the same role, so the outcome of every handler should stay the same. I still need to verify that getPageName() returns what the receiving pages expect as the caller marker. The list and select fragments likely use it to route their results back, and a mismatch there would fail silently rather than at build time. Beyond this file, other bindings that call the old helpers need the same treatment. The bill initial-edit binding is already moving that way.

A test should click each handler with a stubbed fragment. It should check that the right action id, origin value and bundle reach navigate or navigateWithArgs. It should also check that local-disk and netDisk backups pass startBackup a name of the form "1.22.6" joined by an underscore to the formatted current time. For the VIP check, a test should cover both the logged-out case and the non-VIP case and confirm that the VIP features action is fired.